The link-building code in ForumMessageShow casts the result of `nas.user.get("forumid").toString()` to `String`. `toString()` already returns a `String`, so the cast adds nothing, clutters the long concatenation lines and shows up as a redundant-cast warning. This belongs to a wider cleanup of redundant casts and needless temporaries across the codebase. The wanted outcome is that these spots read cleanly and the generated new, edit and delete links stay character-for-character the same. Nothing a user sees should change.

In ForumMessageShow the new, edit and delete links are built by string concatenation from `nas.getUrl()`, `nas.getId()` and values read out of `nas.user`. In each of the three, the forum id is written as `(String)nas.user.get("forumid").toString()`. Because the member access binds before the cast, the cast applies to the result of `toString()`, which is already a `String`. The cast is a no-op and does nothing except draw a compiler or IDE warning. The fix is to delete the cast in those three places. Evaluation order, the `toString()` call and the resulting string all stay the same, so the `forumid` parameter in each URL is unchanged.

I am deliberately leaving the other casts on these lines alone. `toSqlNumber((String)nas.user.get("vkn"))` casts the raw `Object` from the map. That cast is what the call needs to compile against a `String` parameter, so it is not redundant. The edit link also has `(String)nas.user.get("vkn").toString()`, which is exactly the same redundant pattern. This pass keeps to the `forumid` occurrences, so that one is left for another look. I am also not changing behaviour where `forumid` is missing: `get` returning null still throws on `toString()` just as before, presumably caught or propagated by the surrounding code. The wider cleanup makes the same kind of change elsewhere, such as dropping the cast on an array `clone()` in DayList and on a `String` return from `LdapUtility.getAttributeName`, and inlining single-use booleans before `return`. This file fits that pattern.

There is nothing new to test in behaviour. The check is that the class still compiles and that the three generated anchors, for `forum_message_new`, `forum_message_edit` and `forum_message_delete`, carry the same `forumid` value as before for a given session. A rendering test comparing `nas.value` output for a user with a known `forumid` and `vkn` would pin that down.